Several identifiers in the one-key test screen carry spelling mistakes: the message constant for received test data says "SUCESS", the shared click listener field is "onClickListene", and a local boolean in the response handler is "sucess". The set-defence dialog has a similar slip, "imgDisimiss". These misspellings make the code harder to search and read, and they invite new typos when someone references them. I want the names spelled correctly and used consistently wherever they appear. Behaviour must not change: same message value, same listeners on the same views, same handling of the server response.

The activity declares a private static final int of 10 for the "got test data" message and names it MSG_GET_TEST_DATA_SUCESS. The handler's switch matches on it, and the callback that parses an ObsInfor sets msg.what to it before calling handler.sendMessage. A single View.OnClickListener field, onClickListene, is attached to btn_re_detection, img_detection, btn_detection, img_re_detection, tv_goto_wei_xiu and tv_see_history right after ViewUtils.inject. In onSuccess the JSON "success" flag is read into a local called sucess. None of this is broken, but each name is a misspelling, and anyone grepping for "SUCCESS" or "onClickListener" misses these.

The cause is plain typos. The fix is to rename each symbol to its correct spelling, MSG_GET_TEST_DATA_SUCCESS, onClickListener and success, and to update every reference. I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for one value or listener, and the old ones would stay in circulation. Because the constant and the field are private, every reference probably sits in this class, so a rename does not ripple outward. I still need to search the project to confirm nothing else refers to them. The JSON key "success" was already spelled correctly and must stay exactly as it is. Only the Java local changes.

One edge to watch: the class may already have another member named onClickListener, as SetDefenceAct does with onClickListener2. A field collision would fail to compile, and a shadowing local could quietly change which listener gets bound. That needs a look before I rename the field. The constant's value stays 10, so message dispatch is identical. I must also catch both the case label and the msg.what assignment, or the two would fall out of sync. In practice a missed reference to a renamed identifier just fails to compile, which gives a useful check.

In SetDefenceAct, the local imgDisimiss that holds R.id.dialog_dismiss becomes imgDismiss, along with its setOnClickListener(onClickListener2) call. The layout id is already spelled correctly and is left alone. Other files may carry similar typos, so I'll sweep for "sucess" and "Disimiss" across the project.

Since this is a pure rename, the main check is a clean compile. A test worth pinning down would post a message with what equal to MSG_GET_TEST_DATA_SUCCESS carrying an ObsInfor and assert that the handler still takes that branch. A second check would click each of the five distinct views and confirm the shared listener still fires.